The FAQ detail screen still calls the old logging helper, its phase enum and the separate analytics path lookup. The project has moved to one logging tool and one analytics entry point, so this screen no longer builds alongside its siblings. It should log through the current logging helper and get its analytics path from AnalyticsTracker, like the other screens. Its behaviour must not change: the same trace, branch and exit logs, the same tab titles, and the same page-tracking paths and screen names when tabs are selected.

This activity logs through Logger everywhere. It calls Logger.trace with Logger.LogPhase.In or Out around setPager, findViews, search, onCreate and the menu callbacks. Inside the adapter and the page listener it calls Logger.branch with a small integer per switch case, and Logger.exit before returning. In onCreate it reads analyticsPath from AnalyticsPath.get("FAQ") and then sets screenName to "QuickService-FAQ". The page listener later combines analyticsPath with searchKey to build the paths sent to AnalyticsTracker.trackPage.

The sibling activities I am updating at the same time, FAQTitleActivity, MarketEventActivity and ServiceCenterActivity, already use LogTool and its nested InAndOut enum in place of Logger and LogPhase. They also get their path through AnalyticsTracker instead of AnalyticsPath. This file would be the odd one out, still pointing at the old names, and it stops compiling once those names are gone. So the work is a mechanical rename. It is not a behaviour change.

I am keeping each call site as it is and only swapping the owner and the enum. Logger.trace becomes LogTool.trace with LogTool.InAndOut.In or Out, and Logger.branch and Logger.exit become LogTool.branch and LogTool.exit with the same arguments. I use the qualified LogTool.InAndOut form here instead of importing the nested enum as MarketEventActivity does, because this file already qualified LogPhase and keeping that shape makes the change easier to read. I am deliberately not fixing the existing quirks along the way: the count method b() logs itself as "getItem", and findViews logs as "findView". Relabelling logs belongs in a separate change so this one stays a pure rename. The adapter's override names a, b and c are unclear, but I am not touching them either.

The analytics lookup needs the most care. Here the call becomes AnalyticsTracker.get("FAQ"), while MarketEventActivity moves from AnalyticsPath.getPath to AnalyticsTracker.getPath. I still need to check that AnalyticsTracker actually exposes a get method that takes a key and returns the same string AnalyticsPath.get returned for "FAQ". If only getPath exists, this line has to use that instead. I also need to confirm that LogTool.exit and LogTool.branch accept a tag, a method name and an int, as Logger's versions did. After that, the AnalyticsPath import can go, since AnalyticsTracker is already imported.

The behaviour around the rename stays the same. The FAQ and video tab titles come from the same string resources. Positions past 1 still get an empty title, and page selection still reports the previous screenName for positions other than 0 and 1. If searchKey is null, the tracked path still contains the text "null". If AnalyticsTracker's lookup returns null for an unknown key, analyticsPath becomes "null" in the tracked paths. That only matters if the "FAQ" key is missing from the new lookup, so the check above covers it.

A test should pin down the analytics output. After onCreate and selecting tab 0, trackPage should receive analyticsPath + "/" + searchKey + "/FAQ-Detail" and the screen name should be "QuickService-FAQ". Tab 1 should give "/VideoGuide-Detail" and "QuickService-VideoGuide". It should also check that analyticsPath for "FAQ" equals the value the old lookup produced. Beyond that, a clean build of the module together with the other renamed activities is the main check that no reference to Logger or AnalyticsPath remains.